The sample-size calculation in the BitmapUtils helper uses two local values named reqHeight1 and reqWidth1. Next to the reqHeight and reqWidth parameters, these names are easy to confuse, and the trailing "1" says nothing about what they hold. The locals should be renamed so the code reads clearly, with no change to how sample sizes are computed.

Right now the method turns the raw dimensions into outHeight, the smaller side, and outWidth, the larger side. It does the same to the requested dimensions and stores the results in reqHeight1 and reqWidth1. It then compares aspect ratios by cross-multiplying. Depending on the result, it doubles inSampleSize while half the governing side, divided by the current sample size, is still greater than its target. The trouble is naming only. reqHeight1 differs from the parameter reqHeight by one character, so a reader can easily use the wrong one, and the "1" does not convey that the value is the normalized short or long side. I'll rename them targetHeight and targetWidth. Those names pair naturally with outHeight and outWidth and keep the short-side and long-side meaning.

This is purely a local rename. The comparisons, the strict greater-than in the loops, and the doubling all stay exactly as they are. Both variables are final locals inside this method, so nothing elsewhere should refer to them. Any existing test of the sample-size result should pass unchanged. A useful check is that portrait and landscape inputs still produce the same inSampleSize as before.